On the provider screen, the avatar and info button should disappear once the collapsing app bar is scrolled at least halfway. Right now they vanish at the slightest scroll, or even at rest, because the threshold is worked out too early. They should only hide past the halfway point.

Right now the listener setup computes scrollRangeMax once, as appBarLayout.getTotalScrollRange() / 2, and captures it in the lambda. That call runs before the AppBarLayout has been laid out, so the total scroll range is still 0 and the threshold is 0. The check offset <= -scrollRangeMax then passes for any offset of 0 or below, including the fully expanded position. So infoButton.hide(true) and the INVISIBLE avatar fire right away, instead of at the halfway point the comment describes.

I could defer the computation with a layout listener or a post. It is simpler to read layout.getTotalScrollRange() inside the offset callback itself. By the time offsets arrive the bar has a real range, and this also follows the range if it changes later, for example after the title or toolbar content is resized. With a range of 400, an offset of -200 or lower should hide the controls and -199 should keep them visible. I'll update the comment to say the range is read at each change. Other places that cache the scroll range probably deserve a look too.